The generated factories in the `dark` package, such as WalletProvider, null-check their module results through a helper named Preconditions3 whose origin is unclear. They should rely on Dagger's standard precondition support instead, so the factories behave and read like ordinary Dagger output across the package.

Right now provideWallet passes the result of walletModule.provideRouter to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". This is Dagger's usual guard, but it goes through a local helper instead of dagger.internal.Preconditions. The same pattern repeats in many factories: MapsServiceFactory, QuickViewConfigFactory, WithdrawalModelFactory, MapControllerFactory, RideMultistopInteractorFactory, RideDropOffViewProvider and others. So I am changing them all together rather than only this one. I am switching to Dagger's own checkNotNull. Rewriting the helper would leave the odd dependency in place.

I also need to import javax.inject.Provider. The Provider fields elsewhere in these classes probably refer to it, and it is better not to rely on a same-package type of that name. The message text and the argument order stay exactly as they are. I still need to check whether Preconditions3 has any callers left afterwards. A test should confirm that a null from provideRouter still throws a NullPointerException carrying that message, and that a non-null value comes back unchanged.